The email test that opens the sent-mail list with `param1` 3 as Alice waits for "dear stranger" and "hello alice" to appear in the screen text, and it is unreliable. Rows in the list are only laid out when a frame runs, so the waited-for text may never show up. The test should check what letters the list actually holds, so it passes or fails on the data alone.

Right now the test starts EmailMsgListActivity and polls `screen(sent)` until both strings appear. That depends on the RecyclerView having bound its rows. Under the test runner, rows lay out only on frames, so the rendered text can lag or never come at all even when the adapter already holds both letters. The same root cause shows up in the room tests, where a helper measures and lays out the list by hand. I could copy that approach here. But here I only need the letter contents, not a row view to click, so reading the adapter is simpler and does not depend on layout at all.

I take the RecyclerView with `R.id.recyclerView` and cast its adapter to `BaseQuickAdapter`. I walk `getData()`, casting each item to `EmailMessageItemInfoModel`, and join `getContent()` with a separator. Then I wait until that joined string contains both texts. The casts assume this screen uses a quick adapter of that model. If the adapter type differs, the test fails with a cast error rather than waiting until it times out. The test still pins down that both the greeting to a stranger and the one to Alice reach the sent list.